The Caldroid date-conversion helper is a class called `g` with two overloaded methods both named `a`. Call sites such as the calendar click listener and the expert detail screen are hard to read. Both conversions need descriptive names so readers can tell at a glance which direction each call converts.

Right now the day-click handler `a(Date, View)` in CalendarListener turns the tapped `Date` into a date4j `DateTime` by calling `g.a(date)`. The only way to tell which overload runs is the argument type. The helper converts by calendar day in the local time zone. The `Date` to `DateTime` direction keeps year, month+1 and day-of-month via `DateTime.forDateOnly`, so the time of day is dropped. I am renaming the class to `CalendarHelper`, with `convertDateTimeToDate` and `convertDateToDateTime`, and I am leaving the conversion logic alone. That way behaviour stays the same and only the names change.

Because the class and both methods are renamed, I have to update every caller: this listener's import and call, and ExpertDetailActivity, which uses both directions. Other references to `g` elsewhere still need a search. A test should pin down that `convertDateToDateTime` keeps only the local calendar day.